HandleReplacedHostResponse is hard to read and review. Its synthetic constructor, hashCode and deserializer use placeholder names such as str, str2, l, obj, obj2, obj6 and i3, so nothing says which value is previousHostId, assignedHostId, conferenceId, coHostsDetails or messageTime. This matters most in the deserializer, where the numbering of the locals does not follow the element indices. The wanted outcome is that every one of these values carries the name of the field it holds. Serialization, the missing-field check, equality and hashing must behave exactly as they do now.

Right now the synthetic constructor takes `(int i, String str, String str2, String str3, CoHostsDetailsResponse, Long l, SerializationConstructorMarker)`. It throws through throwMissingFieldException unless all five low bits of `i` are set, and then it assigns the fields. hashCode copies each field into a local named str, str2, str3, coHostsDetailsResponse or l and folds them together with the usual multiply-by-31 chain. The deserializer declares five Object locals and a mask named i3. In sequential mode it decodes all five elements and sets `i = 31`. Otherwise it loops over decodeElementIndex, sets bit 1 << n for each index, passes the earlier value back on a repeated key, and throws UnknownFieldException for any index above 4.

The problem is only the naming, but the deserializer is where it does real harm. Index 0 goes into obj6, index 1 into obj5, index 2 into obj, index 3 into obj3 and index 4 into obj2. The constructor call at the end casts them in the order obj6, obj5, obj, obj3, obj2. Checking that this order matches the descriptor means cross-referencing every line by hand. The class doc already says the parameter order follows the descriptor indices and not the order the fields are declared. Named locals would make that correspondence obvious at a glance.

I plan to rename each local and parameter after its field: previousHostId, assignedHostId, conferenceId, coHostsDetails and messageTime. I will call the loop's mask `seen`. I could also rename the constructor's `i`, and the sibling HandleRemoveUserResponse uses seen0 there. In this class, though, the doc comment and the example comment ("gives i = 1|2|4|8 = 15") both talk about `i`. Keeping `i` means those comments stay accurate without rewording. The deserializer's outer `i` also stays as it is, since it is assigned either 31 or `seen`.

The main risk is getting the mapping wrong. Each new name has to follow the index it is decoded at, not the old number. So obj6 becomes previousHostId and obj2 becomes messageTime. The declaration order of the locals does not matter, but the cast order in the constructor call must still read index 0 through 4. Shadowing is harmless here. In the constructor and in hashCode every field access already goes through `this.`, so a local or parameter that shares a field's name does not change what gets read or written. The Object-typed locals and their casts stay as they are. The repeated-key path keeps passing the same variable back as the previous value, just under its new name.

The same cleanup applies to the sibling response classes: HandleRemoveUserResponse, HandleSpotLightConfigUpdateResponse, HandleUserInResponse and probably others. I should keep the naming consistent across them. Nothing outside this class should notice, because the JVM constructor signature depends only on the parameter types, which do not change. Callers that pass positional arguments are unaffected, though any reflective or named use of the parameters still needs a look.

Tests should show that behaviour is unchanged. A JSON round trip with all five keys, in both shuffled and declared order, has to put each value into the right field. This is the check that would catch a swapped mapping, especially between the two host IDs, which share a type. Input missing messageTime should still throw a missing-field exception. A key with a null value should still count as present. An unknown index should still throw UnknownFieldException. Two instances with equal fields should be equal and have equal hashCode values, including when some fields are null.